Model-describing code still declares its descriptor variables as the concrete `ModelDescriptor` type, but the model API is moving to the `ILcdModelDescriptor` interface for what `getModelDescriptor()` returns. `TextUtil.describeModel` and the other callers need to compile and keep working against the interface.

In `TextUtil.describeModel`, for a non-null model I fetch `getModelDescriptor()` into a local typed `ModelDescriptor`, and that type is imported. Once a non-null descriptor is found, I read its display name and source name to build the label. If `getModelDescriptor()` now declares `ILcdModelDescriptor`, assigning it to the concrete type no longer compiles without a cast. A cast would throw a ClassCastException for descriptors that only implement the interface. So I change the local's type and the import to `ILcdModelDescriptor`. The behaviour stays the same, provided the interface declares `getDisplayName` and `getSourceName`, which I still need to confirm.

The same retyping is needed wherever a caller holds the descriptor in a local variable. That includes the GeoJSON encoder, the filters that use `instanceof`, and the multilevel tiled decoder. Their null and `instanceof` checks work unchanged against the interface. A test should pin down that `describeModel` returns null for a null model and for a null descriptor, and that it still uses the display and source names when they are present.